The map overlay that draws player markers, user markers and the tapped-player info bubble is hard to read. It sets colours with raw hex literals like 0xffff0000 and 0xffffffff, and it reuses cryptic local names such as fb for marker bitmaps and bd for the bubble drawable. This overlay is part of a wider readability cleanup of the game client, and it should say what it means: named colours and descriptive variable names. Nothing about what is drawn, where it is drawn, or how taps behave should change.

The overlay's constructor builds an anti-aliased Paint, sets it to 0xffff0000 and gives it a 14sp text size. The draw loop projects each item to a pixel Point. For a PlayerMarker or UserMarker it fetches the bitmap into a local called fb and, when that bitmap is non-null, anchors it bottom-centre at the point. For an InfoBubble it switches the paint to 0xffffffff, loads the wy_location_marker drawable into a local called bd, bounds it 15 pixels wider than the title on each side, lifts it by the bubble's offset, and draws the title inside it. The tap handler also pulls the marker bitmap into fb so it can compute a negative yOffset from the bitmap height, then replaces any existing selectedBubble.

None of this is broken. The need is readability. Opaque ARGB literals make the reader decode bytes to learn that the paint is red and then white. Two-letter names like fb and bd are unclear and say nothing about their contents. The other parts of the same cleanup use the same pattern: magic numbers become framework constants (Window.FEATURE_NO_TITLE, Toast.LENGTH_SHORT) and vague names become descriptive ones. This file should match that.

I will import android.graphics.Color and use Color.RED and Color.WHITE. These are exactly 0xffff0000 and 0xffffffff, so the rendered pixels stay the same. I could instead pull the literals into private static final fields named after their purpose, but the colours are only used at these two spots, and the framework names already say everything that matters. Extra fields would add indirection without adding meaning.

For locals, fb becomes bitmap in both marker branches of draw and in both branches of the tap handler, and bd becomes bubble. Each fb lives in its own block, so renaming every one to bitmap causes no shadowing or collision. bubble does not clash with the InfoBubble local b. I will keep b, e, p, t, tw, w and h: they are short-lived, and the existing comments already explain the geometry around them. Every arithmetic expression must stay identical, including the w / 2 integer division, the float-to-int casts in setBounds, the +15 and -15 padding, and the -fm.ascent + 10 baseline. The comments that describe those numbers remain accurate, so they need no edits.

One quirk stays as it is. The paint is set to white for the bubble text and is never switched back, so later bitmaps and the constructor's red only matter until the first bubble is drawn. Behaviour is unchanged here, and addressing it is separate from this naming cleanup. I should also check that nothing else in the file still refers to the old local names. Since they are locals, that is confined to the methods I edit.

There is no behaviour to test beyond what already exists, so the right check is that the project compiles and the map still looks the same. If there is a rendering test, it should pin down three things: a marker bitmap is drawn with its bottom centre at the projected point, the bubble spans the text width plus 15 pixels on each side, and the paint colour used for bubble text equals Color.WHITE. That confirms the rename and the constant swap changed nothing.